AdPlayerLambda14, the int-argument runnable dispatcher, mixes app behaviour with branches that reach into library internals. These include CamUtils font-retrieval callbacks, a media3 audio event dispatcher lambda, and a Material SideSheetBehavior settle routine that reads viewRef and calls startSettling$1. The plans-page case also goes through an oddly named PlansActivity$1 class and its this$0 field. This ties the app to library internals that can shift between versions, and it makes the class hard to follow. The dispatcher should cover only the app's own cases, reach the plans page callback through a readable type, and behave the same for those cases.

Right now run() switches on classId. Case 0 goes to AdPlayer.onPlaybackStateChanged. Case 1 casts target to CamUtils and calls onFontRetrievalFailed. Case 2 calls a synthetic method on AudioRendererEventListener.EventDispatcher. Case 6 casts target to PlansActivity$1 and reads this$0 as an ExclusivePlayerActivity. The else branch treats target as a SideSheetBehavior and starts settling its view to state arg if the view is still referenced. Cases 1, 2 and else are not app logic. They depend on library internals such as viewRef and startSettling$1, so they can break when those libraries change. The sibling dispatchers AdPlayerLambda25 and AdPlayerLambda6 carry the same kind of library branches, so I am trimming them the same way.

My plan is to delete those three branches and drop the now-unused imports: View, CamUtils, AudioRendererEventListener and SideSheetBehavior. I'd rather delete them than wrap them behind adapters, because nothing in the app should be sending these ids here. For case 6 I am moving from PlansActivity$1 to a properly named page-change callback class that exposes its owner as a plain target field. The cast to ExclusivePlayerActivity and the bindCurrentPage/playVideo(arg) calls stay the same. The constructor and every site that builds that callback need to change with it.

Once the else is gone, the when has no fallback. Ids 1, 2 and any id outside the remaining cases will quietly do nothing instead of casting target. I still need to check that no caller passes those ids. Tests should pin down three things: cases 0, 3, 4, 5 and 6 still reach the same targets with arg, case 6 still binds the page and then plays, and an unmatched id returns with no effect.